On the chapter and verse number prompts, the right soft key is labelled "Borrar" and restarts the typed entry. In the code and tests, though, this command and its label are called "select". That misleads anyone reading or extending the reader: it looks like a confirm action when it actually clears input. The goal is for the command's name in the canvas, in the shared string constants and in the tests to describe what it does. The behaviour and the text users see should stay exactly as they are now.

Today BookCanvas keeps a static selectCommand built from selectLabel, and selectLabel is read from UiStrings.select, whose value is "Borrar". For page types 1 and 2 the command is set as the right soft key, with backCommand on the left. commandAction tells commands apart by comparing labels. When the label matches selectLabel and the current page is a prompt, it resets typedNumber to an empty string. So the command has never selected anything. It clears the entry, and only its identifier says otherwise.

The fix is a pure rename, throughout. The field becomes clearCommand, the label constant becomes clearLabel, and the UiStrings entry becomes clear. The string value "Borrar" stays untouched, so users see the same label. Because dispatch is by label, the value matters more than the name. The comment in commandAction that lists the labels which must differ should also say "clear" instead of "select". I considered renaming only the field in BookCanvas and leaving UiStrings.select in place. That would keep the mismatch in the shared strings and in the tests, so the constant gets renamed too.

Other places that refer to UiStrings.select need updating. ReaderTest uses it twice, in Phone.command calls on the chapter and verse prompts. Anything else referring to it still needs a look. The existing assertions already pin down the behaviour: after invoking the clear command, the output goes back to the empty prompt. One checks for "de 22\n\n" and the other for "\n0\n" followed by promptLine1. Those tests should pass unchanged apart from the constant name.